In the income pie chart, the map that collects per-category amounts is named `expenseList`. It holds income, not expenses, and it is a map rather than a list. The misleading name makes the income chart code harder to read and easy to confuse with the expense screens. The variable should be renamed to describe what it holds, and the chart must behave exactly as it does now.

In IncomeFragment's chart code, each TransactionByCategory row goes into a LinkedHashMap keyed by category, with the amount rounded to a whole number. Because it is keyed by category, a repeated category keeps its first position but takes the last amount. The map's keys are then walked in insertion order to build the PieEntry objects. The name `expenseList` is probably left over from the expense screen, and it is wrong on both counts. I'm renaming it to `incomeByCategory`. That name says what the keys and values are, and it matches the naming cleanup happening alongside in the other fragments, the DAO and DailyReminderActivity.

This is a pure rename, so the map type stays LinkedHashMap, the rounding stays Math.round, and the loop order is unchanged. Slice order and the color pairing by position therefore stay exactly the same. The variable is local, so nothing outside the method needs to change. A test, if one is written, should pin down that the slices come out in row order. It should also check that a duplicated category keeps its first position but shows the last amount, and that amounts are rounded, for example 1250.6 showing as 1251.